The message dialog, like several activities, looks up its style, layout, view ids and colours through a `ResourceIds` holder class from a separate resources package, here `cn.com.talrolor.common.res`. Other screens use differently named packages for the same holder. The app's own generated `R` class in `com.evrinor.web` is the single place these resources are defined. Every screen should reference resources directly through that class. This removes the scattered indirection layer, keeps lookups pointing at what the app actually packages, and makes the code easier to follow and maintain.

Right now `MessageDialog` imports `ResourceIds` from `cn.com.talrolor.common.res`. It reads `ResourceIds.style.CoreDialogStyle` in its constructor and `ResourceIds.layout.i77dialog` in `onCreate`. It finds the title, content, ok, cancel and `buttonline` views by `ResourceIds.id.*`. It tints the ok button with `ResourceIds.color.colorfee611` or `ResourceIds.color.touming`, depending on whether a cancel button is shown. The same pattern appears elsewhere under other package names, `cn.com.talrolor.lib.res` and `cn.com.talrolor.base.res`. One activity also uses a `ResourceIds.Colors` nested class instead of `color`. These holders duplicate what the app module's `R` already provides, and their naming is inconsistent.

I will point everything at `com.evrinor.web.R`. In the dialog I swap the import and replace each `ResourceIds.` with `R.`. The nested names used here (style, layout, id, color) already match `R`'s conventions, so the member names stay the same. I could instead keep one holder and just fix its package, but that keeps an extra layer that has to mirror `R` by hand. Referencing `R` directly lets the build check every name. Where a file already uses a fully qualified `ResourceIds` name, writing `com.evrinor.web.R` in full is fine. The `ResourceIds.Colors.*` usages need to become `R.color.*`, not a plain textual swap.

The main risk is a name that exists in a holder but not in `R`. Examples would be `CoreDialogStyle`, `i77dialog`, `colorfee611`, `touming`, or the `load_default_*` strings used by the tasks. That risk probably shows up as a compile error, so a full build is the first check. After that, I want a quick run of the dialog in both modes. With a cancel listener, the ok button should get the `colorfee611` fill. Without one, the button row is hidden and the ok button gets the `touming` colour. Any other users of the old holder classes still need a look before those classes can be removed.